The close-period report query code carries explicit casts that add nothing: one on a list already built from a stream of Longs, and one on a document element before reading its id. These clutter the code and hide its real types. They should go, with no change in what the report returns.

In the org filter branch, `dyns.stream().map(x -> x.getLong("id")).collect(Collectors.toList())` is cast to `List<Long>` even though the stream already yields that type. In the close-detail lookup, `doc.get(0)` is cast to `DynamicObject` before `getLong("id")`, which suggests `doc` is already typed so its elements are `DynamicObject`. I'd confirm that type before dropping the cast. Both casts are leftovers that add noise. I drop them and keep the expressions the same otherwise. The `Long.valueOf` wrapping stays as is. The unchecked `List<Long>` cast on the custom-param branch stays too, because that value comes from an untyped map, so the cast is actually needed there.

The same cleanup goes into the task class, where `JSONUtils.cast` and `TX.requiresNew` results are cast to types they already return. Behavior should not move at all. The main check is that it compiles without new warnings. A test for the report can pin that filtering by selected orgs and loading a close record by id still give the same rows.